The personal center screen and the cloud-account presenters disagree on where the cloud username and password live. On logout, the activity clears a separate login-info object rather than the shared app state that login and forget-password now use. Logging out should clear the credentials every other screen actually reads. The activity should also build the presenter class that actually exists.

Right now initView assigns presenter to a new PersonalCenterPresenterImpl. The comment says setPresenter is empty, so this assignment is the only thing that sets the field. The presenter class is PersonalCenterPresenter, though, so the activity has to build that one. In the logout path, the try block calls cloudLoginInfo.setUserName("") and setPassword(""). After that it clears the router cache and empties the cloud_login prefs. Login (CloudAccountLoginPresenter) writes the username and hashed password through app.setUserName2 and app.setRouterPassword, and forget-password writes the username through app.setUserName2. PersonalCenterPresenter's logout and refresh use the same calls. If the activity keeps clearing cloudLoginInfo, the app-level values probably survive the logout.

So I'll switch both clears to app.setUserName2("") and app.setRouterPassword(""). That matches the presenter and keeps one source of truth. I'm not keeping cloudLoginInfo as a mirror. I still need to check whether anything else reads cloudLoginInfo, and that `app` is reachable from this activity. A test should log out and assert that both app values are empty, along with the cloud_login prefs.